The Entity accessors that read sprite animation data have tile-related names: getTileWall, getTileFloor, getTileRoof, getTileLeft, and the "At" variants getTileWallAt, getTileRoofAt and getTileFloorAt. None of them looks at level tiles. They return per-animation info bytes or per-frame nibbles from the current sprite. The names mislead anyone reading the movement, jump, stun and particle code in Monster, HeroUnit, Navigator and the smaller entities. I want each accessor to be named for what it actually reads, with every caller updated and no change in behaviour.

Entity has two families of accessors. getTileWall, getTileFloor, getTileRoof and getTileLeft return getSprite().getInfoA/B/C/D(stats[7]). Those are fixed per animation, keyed only by the animation index. getTileWallAt, getTileRoofAt and getTileFloorAt return getSprite().getLowNibble, getNibbleC and getNibbleB for (stats[7], frameState[0]), so they change frame by frame. The word "tile" appears nowhere in what they compute. "Wall/roof/floor" doesn't line up with the A/B/C/D or low/B/C fields underneath either: the "roof" one reads nibble C and the "floor" one reads nibble B. A reader of Monster sees stunTimer = attacker.getTileRoofAt() or tryMove(..., getTileLeft(), getTileLeft()) and reasonably assumes collision geometry is involved, when it is really animation-driven speed or timing.

The fix is a straight rename that states the source and the granularity. The per-frame readers become getFrameLowNibble, getFrameNibbleC and getFrameNibbleB. The per-animation readers become getAnimationInfoA through getAnimationInfoD. The letters mirror the SpriteData methods they wrap, so the mapping is one-to-one and checkable at a glance. I considered keeping the old names as deprecated delegates. All callers live in this project, though, and the old names are simply wrong, so keeping them around only invites new uses. I also considered inlining getSprite().getInfoA(stats[7]) at each call site, the way the tryCastSkill switches already call getHighNibble directly. That would spread stats[7]/frameState[0] indexing across many files and make the jump and wander code noisier. Keeping thin named accessors is better.

Callers I need to touch are the following. In Monster: the stun timer in both hit branches, the takeHit damage argument, frameState[1] advancement, the particle group id, both chase and player-seek tryMove calls, the jump arc (horizontal step, gravity added to attackCounter, and the initial step in the stopped branch and in snapshotHp), stunAttack, and wanderOrChase. In HeroUnit: its particle case, actionWalk, actionDefend, attackTarget, applyTileEffect, and the frameState[1] update. Turret, BreakableObject and Slime each build the wall*16|roof group id. Navigator uses info A for both axis speeds. Entity's own applyTileEffect and the comment in getSprite that names getTileWall also change. I'll grep afterwards for any remaining getTile references.

Some comments keep the old vocabulary. Monster's "group id packs wall * 16 | roof" is one. Navigator's "wall info" is another, and so is Entity's "nonzero floor value" note. The arithmetic those comments describe is still correct, so I'm leaving them alone in this change. They probably deserve a wording pass later. The method applyTileEffect keeps its name too. That one is arguably also misnamed, but it is overridden in HeroUnit and Monster and renaming it is a separate decision.

Behaviour must not move at all. Every call keeps the same argument order, the same sign handling (the facing-dependent negation in the jump, the stunned negation in HeroUnit's applyTileEffect), and the same byte/short casts. getSprite still returns null for a negative stats[6], and these accessors still don't guard against it. That is unchanged and outside this rename.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that I'd pin that each renamed accessor returns exactly the corresponding SpriteData value for a given stats[7] and frameState[0]. I'd check the particle group id with a low nibble of 2 and nibble C of 3 still comes out as 35. A jump arc starting at -6 with gravity 2 should still step -6, -4, -2, 0, 2.